The session XML project test carries its own private copies of the SDK calls that write a row to an XML file and read all rows back. These copies duplicate the calls the XML file accessor tests already need. If the write or read procedure ever changes, the copies can drift apart, and the session test would then check against a different procedure than the accessor tests. I want one shared version of these helpers. The session test should keep exercising the same round trip: write a session manager, check the file, read it back.

Right now SessionXMLProjectTest defines two nested SDK calls. WriteCall takes the query's XMLDescriptor, asks the XMLFileAccessor for a new write stream keyed by the root element name, the row and the primary key fields, writes the row, and returns new Integer(1). ReadAllCall walks the accessor's read streams for the root element name, reads one row per reader, and collects the rows into a Vector. Both turn an IOException into an IllegalStateException. The test then inserts a SessionManager holding a server session, checks that session-manager/7.xml contains the expected element, and reads the manager back with the cache turned off.

The same pair of calls belongs with the XML file accessor's tests, since that is where the accessor's stream API is under test. Keeping a second copy in the ejb test package is pure duplication, and the copies could drift. The surrounding cleanup follows the same idea. Dead setters and helpers on Descriptor, TableDefinition and Project go away, and RemoteSessionController now calls existing session and object-builder methods instead of repeating their logic. So I point this test at XMLFileAccessorTest.WriteCall and XMLFileAccessorTest.ReadAllCall and drop the local classes.

Once those classes are gone, several imports here are no longer used: Accessor, DatabaseRow, AbstractSDKCall, XMLDescriptor, Reader, Writer and Enumeration. I remove them and add an import for XMLFileAccessorTest. XMLFileAccessor is still used to open the data store, and Vector is still used to cast the read result, so those imports stay.

The harder part is visibility. XMLFileAccessorTest lives in com.branerio.integrator.xml and this test is in com.branerio.integrator.ejb. That means the test class itself and both nested calls have to be public, and probably static, so they can be built from here with no enclosing instance. I still need to check how XMLFileAccessorTest declares them today. JUnit 5 test classes are often package-private, so it may need widening. The shared calls also have to behave the way the local ones did. They must use the descriptor's root element name and primary key fields for the file path, and close each stream. If they differ, this test will notice, because it asserts on the exact file name derived from the primary key.

No new test is needed. The existing assertions already pin the behaviour that matters. The insert has to produce session-manager/7.xml with should-log-messages set to true. The read with cache maintenance off has to return a distinct SessionManager whose id is 7, along with the rest of the checks that follow. If both this test and the accessor tests pass against the shared calls, the duplication is gone without weakening coverage.